In the click handler of DeviceInfo2, the pet-attribute cases (type, gender, weight, age) each build an EditDialog in locals called dialog1 through dialog4. The numbers do not follow the order of the cases: type uses dialog2 and gender uses dialog1. A reader cannot tell from the name which dialog edits which attribute, and the numbering invites mix-ups when someone copies or edits a case. Each local should be named after the pet field it edits. Dialog titles, input modes, prefilled values and confirm handling must all stay exactly as they are.

The switch in onClick has one case each for deviceinfo_petType, deviceinfo_petGender, deviceinfo_petWeight and deviceinfo_petAge. Each case builds an EditDialog with a string resource and an int mode (1 for type, gender and weight; 2 for age). It prefills the dialog with the matching deviceData getter, attaches an OnEditConfirmListener and calls show(). The type and gender listeners wrap their work in try blocks. The weight and age listeners act only when the text is not empty, passing the new text together with the old value from deviceData. All of this stays the same.

The trouble is the local names. Type gets dialog2, gender gets dialog1, weight gets dialog3 and age gets dialog4. The numbers carry no meaning and are not even in case order. When someone edits one case, it is easy to write setText or show on the wrong number. The compiler would probably catch a reference to a dialog declared in a later case only if that variable is out of scope or not yet assigned. These locals all share the switch's single block scope, but a local from another case is either not yet in scope or not definitely assigned, so the compiler stops every such slip.

I will rename the four locals to petTypeDialog, petGenderDialog, petWeightDialog and petAgeDialog, matching the view ids they handle. I considered pulling the repeated build, prefill, listen and show steps into a helper. The four listeners differ, though: two use try blocks, two check for empty text, and I cannot see what each one calls inside. A helper would change the code's structure beyond a naming fix and raise the risk of changing behaviour. The renames give the clarity gain on their own.

The main edge case is scope. All case bodies share the switch block, so each new name must not collide with a local declared in another case, such as timePickerBuilder in the birthday case or anything earlier in the switch. The new names are specific, so a clash is unlikely, but I will check the whole method. Each rename must also reach every use inside its own case: the declaration, setText, setOnETClickListener and show. The listeners are anonymous classes and do not refer to the dialog variable, so nothing inside them needs to change. Nothing outside the method refers to these locals.

No test should see any difference, since behaviour does not change. If there is UI coverage, it should confirm that tapping each pet row opens a dialog with the right title, prefilled with the current type, gender, weight or age. For weight and age, it should also check that confirming with empty text does nothing. A clean compile is the main check for a change like this.